Across the report and list screens, the code reaches the alert/dialog facility under several different names: AppContext.getAlerts(), dialogs(), alerts(), getErrorHandler(). Each one leads to the same user-facing error and info dialogs, so reading and maintaining these screens is harder than it needs to be. We want a single, consistently named accessor on AppContext for alerts, used everywhere. In the SMS report screen, the overridden hook that reloads the list for the selected filters should also carry a name that says it applies the filters. User-visible behaviour must not change.

Right now the SMS report activity calls AppContext.getAlerts() for its error paths: showException when the dialog fails to open, showError when the DB read fails on the UI thread or on the loading thread, and showError for a DatabaseException when opening the receipt dialog. The other screens do the same job through dialogs(), alerts() or getErrorHandler(), sometimes mixed with logger() versus getLogger(). Each call site keeps its own method and argument list (context, resource or string title, sometimes a message, throwable), so what changes is only the name of the accessor. I am standardising on AppContext.getAlertService() and changing every call site over to it. I keep the argument lists exactly as they are, so the dialog titles and messages stay identical.

The second part is the list-loading override. Here refreshListView(Filter...) overrides a method of AbstractDateRangeReportActivity. I am renaming it to applyFilters, which means the abstract declaration in the base class has to change with it. Every other subclass that overrides it also needs updating, and I still have to check which ones exist. Renaming only here would break the @Override. Inside this class, the checkbox listener's onCheckedChanged, the initial load after wiring the checkboxes, and refresh() all call it, so all three move to the new name.

I deliberately leave the log strings that mention "ActivityReportSms.refreshListView(IFilter...)" untouched for now. They are just text and have no effect on behaviour. The progress-dialog and reporter.release() handling also stays exactly as it is, because the comment explains that the release on the loading thread only covers the case where the UI block was never posted.

What other code still needs: whatever AppContext exposes today has to gain getAlertService(). Either the older accessors are removed after every caller has migrated, or they stay as deprecated forwards. That needs a project-wide search. ActivityInvoiceList, for example, has a chained .showInfo call whose receiver I should confirm was migrated too. A test should pin down that a failing query on the loading thread still shows the activity_rep_errorDbRead error and closes the progress dialog exactly once. It should also check that toggling a filter checkbox still reloads the list through the renamed hook.